Two problems in the download manager. First, when a download hits the Android-version warning dialog and the user declines or dismisses it instead of accepting, the manager still thinks a dialog is showing. Later download attempts can then get stuck because the "dialog showing" state is never cleared. Declining or cancelling that warning should leave the manager ready to show dialogs again. Second, the entry point that takes an id callback and an analysis path drops the callback, so callers never hear back. The callback should be passed through like the other arguments.

Two code paths build a version-warning MarketDialog and hand it to the activity with sendMessage(8, ...). One sits in the app-info flow and calls downloadAppById. The other sits in the DownloadInfo flow and calls downloadWithConfirm. Each dialog sets only a positive button listener, which continues the download. The comment in the first path already says that no negative listener is set, so dialogShowing is not reset when the dialog is cancelled. dialogShowing is the manager's guard flag. If the user presses the negative button or dismisses the dialog with back or an outside tap, nothing sets the flag back to false. The manager probably then refuses or suppresses later dialogs.

My fix is to reset dialogShowing.set(false) on both non-accept paths in both dialogs. The negative button gets a listener through the builder's setNegativeButtonListener. Cancellation is a separate route, so I also need setOnCancelListener on the built dialog. To do that I stop passing the create() result straight into sendMessage. I keep it in a local, attach the cancel listener, and then send it. One option would be a single dismiss listener, but a dismiss also fires after the positive button. The positive path moves on into downloadAppById or downloadWithConfirm, which probably manage the flag themselves, and resetting it early there could clash with that. Keeping the reset on negative and cancel only leaves the accept path as it is.

One thing I still need to check is whether MarketDialog's negative button also triggers the cancel listener. If it does, the flag is set to false twice. That is harmless because it is an idempotent atomic set. I should also confirm that setNegativeButtonListener exists on the builder, and whether a negative button label must be set for the button to appear at all. If the dialog shows no negative button, the cancel listener still covers back and outside-tap. I'll rewrite the positive-listener comment in the first path so it describes the new behaviour. The second path's positive listener passes getRemainingTime() where an id is expected, which its comment already points out. That is unrelated to this task, and I won't touch it.

The second fix is small. downloadAppWithCallbackPath receives an IdCallback but passes null to downloadAppWithOptionsAndPath, and its comment admits the callback is never invoked. Passing callback in that argument position restores the expected contract. The rest of the arguments stay the same: null, false, false and path. I should check that downloadAppWithOptionsAndPath handles a non-null callback the way the other entry points expect. I also want to make sure no caller was relying on the callback being silently dropped, for example by calling it a second time itself.

Nothing else in the file seems to need changing. The else branches that skip the dialog and download directly are not affected.

For tests, I'd trigger the version-warning condition in each flow and check three things. Pressing negative leaves dialogShowing false. Cancelling the dialog leaves it false. Pressing positive still starts the download via the same method as before. Then I'd check that a second download attempt after declining can show a dialog again. For the callback, a test should call downloadAppWithCallbackPath with a recording IdCallback and confirm it is invoked once the download is enqueued, with the path still forwarded.